The view-binding classes, including the modal buttons container binding, look up child views through ViewBindings with an unclear single-letter method, a(id, rootView). The helper is used the same way across many binding classes in the project. We want every binding to use the library's readable child-view lookup instead, so the code is easier to follow and matches the library's documented API. Bind behaviour must not change: the lookup order, the cast types and how a missing view ID is reported all stay the same.

Right now bind() in the modal buttons container binding resolves six AndesButton children in a fixed order: primary, secondary, then tertiary, with horizontal before vertical for each. Before each lookup it sets id. Each result is cast to AndesButton and checked for null. A null breaks out of the labelled missingId block, so the id that is reported is the first one missing. The trouble is only the lookup call. ViewBindings.a takes (id, rootView), and that name says nothing about what it does. The same call shows up in the Dami variant, ButtonItemBinding, DatePickerBinding, GenericFormBinding and several others, so the fix needs to cover all of them together and not this file alone.

I plan to change each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root view first and id second, so I have to swap the arguments at every call site rather than just rename the method. The structure of each binding stays as it is. I considered writing a local wrapper that keeps the old argument order. I decided against it because it would add indirection only to hide the library's real signature. In the bindings that use nested ifs, and in the ones that do not cast, such as NewTransferOptionSectionBinding, the new call drops straight in.

Edge cases: a view of the wrong class at one of these ids should still throw ClassCastException on the cast, and a missing view should still report the first failing id. A test should inflate a layout with one button removed, for example secondary_modal_button_vertical. It should check that bind fails and names that id, and it should check that a complete layout binds all six buttons. Every remaining call to ViewBindings.a in the project still needs a search so none are left behind.